Every nested-model getter in the sticker GraphQL query models has to cast what it gets back when it resolves a child model. The casts are noisy, and a wrong one only fails at runtime. These resolutions should be type-checked by the compiler, with no change in behaviour.

The taggedStickers getter reads slot 2's offset through getFieldOffset. When the offset is non-zero, it calls resolveModel with a fresh TaggedStickersModel and casts the result back to that type. When the offset is zero, it returns the cached field, which may be null. The cast is needed only because resolveModel hands back a broader type than the instance it was given. If that helper is probably made generic over its argument, so it returns the same type it receives, the cast can go and the compiler checks the assignment. I prefer that to keeping per-getter casts or adding typed wrappers in each model class. The signature of the base helpers still needs a look.

The zero-offset path and the caching stay exactly as they are, so null remains a valid result. The same cleanup applies to the sibling models that use resolveModel or getModelField: the tray, previews, available, store and downloaded variants, plus the nested availablePacks and trayPacks getters.

A test should pin down three things:
- a non-zero offset yields a TaggedStickersModel instance;
- a zero offset returns the cached value or null;
- repeated calls stay consistent.